The StructuredEncoder interface mixes types. Most methods take the kotlinx.serialization SerialDescriptor, but encodeByteElement, encodeShortElement, encodeFloatElement, encodeCharElement and encodeInlineElement take an unclear type, z0_2. encodeSerializableElement takes a serializer of type n_2. Callers that hold a real SerialDescriptor or SerializationStrategy can't call these methods without awkward conversions, and the signatures say nothing about what they expect. Every method should use the standard kotlinx.serialization types so the interface is consistent and usable. The matching decoder interface needs the same cleanup.

Right now StructuredEncoder takes kotlinx.serialization's SerialDescriptor in most of its element methods, such as encodeBooleanElement, encodeLongElement, encodeDoubleElement, endStructure and encodeLength. But the byte, short, float and char element methods and encodeInlineElement take a z0_2. encodeSerializableElement takes an n_2<in T> as its serializer. Those two types come from the hm and em packages and their names are unclear. The inconsistency is the whole problem. A caller walking one descriptor across all its elements has to switch types depending on the primitive kind.

The fix is to make each of these parameters SerialDescriptor and make the serializer parameter SerializationStrategy<in T>, keeping the in-variance. SerializationStrategy is the encoding-side supertype of KSerializer, so this accepts any KSerializer as well as encode-only strategies. I could narrow it to KSerializer, since that is already imported, but that would reject encode-only strategies for no reason. Once nothing refers to the two odd imports, I replace them with the SerializationStrategy import. StructuredDecoder gets the mirror treatment: SerialDescriptor for its descriptor parameters, DeserializationStrategy<T> for decodeGenericElement, and SerializersModule as the return type of getModule.

Every implementation of StructuredEncoder has to change its override signatures to match. Probably some callers also pass z0_2 or n_2 values, and those need checking. A compile check across implementers is the main guard. A test should encode a class with byte, short, float and char fields plus a nested serializable element through an implementation. It should then confirm that the descriptor and index values arrive intact and the output round-trips through the decoder.